The flash screen test decides the flash button's icon colour by sampling the pixel at the centre of the bitmap the button shows. That check depends on how Robolectric renders the bolt and on the bolt's shape actually covering the exact centre, so it can report the wrong colour or break when the graphics mode changes. The test should confirm that turning the light on and off changes the colour the activity paints the bolt with, and should do so reliably, without depending on rasterisation.

Today iconColor pulls the BitmapDrawable out of btnActionFlash and returns getPixel at width/2, height/2. That assumes two things: that the canvas really rasterises the path into pixels, and that the bolt covers that exact pixel. Neither is about the code under test. What FlashScreen actually decides is the colour of the paint it draws the bolt path with, onto its own canvas and flashBitmap. Sampling pixels makes the test hinge on the renderer and on geometry, including anti-aliased edges, instead of on that decision.

I would rather ask the canvas what it drew. Under Robolectric's legacy graphics mode the canvas shadow, ShadowLegacyCanvas, records each drawPath along with its paint. So the helper can fetch the activity's canvas field, take the last entry, at getPathPaintHistoryCount() minus one, and return that paint's colour. That only works if the drawing went into the bitmap the button shows, so the helper first uses assertSame to check that the button's bitmap is the activity's flashBitmap. Otherwise a bolt drawn onto some stray bitmap could still pass. Both fields are private, so I read them with ReflectionHelpers. That ties the test to the names canvas and flashBitmap, which I accept for a focused UI test.

flashButtonTurnsTheLightOnAndOff needs the legacy mode annotation, because the recording shadow only exists in that mode. Any other test that calls iconColor would need the same annotation, so I should check the callers. One edge case: if nothing has been drawn yet, the history count is zero and the index is minus one, so the helper throws instead of returning a colour. That is fine as a failure signal. The test should pin down that the last bolt colour differs between the on and off states.